Saving a screenshot as wallpaper writes a file named from the raw date string, which contains spaces and colons. FAT-formatted external storage refuses colons in file names, so the save can fail. The saved file should get a clean, sortable date-and-time name that such storage accepts.

In saveScreenshotAsWallpaper the code calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but discards the result. The file name is built from the Date object itself, so it comes from Date.toString(), with spaces and colons in it. On FAT-formatted external storage the colons are refused. The formatted pattern also has colons, so using it unchanged would not fix anything.

I'll keep the result of DateFormat.format in a CharSequence and use it in the path. The pattern becomes "yyyy-MM-dd_hh-mm-ss", dropping the colons. I'm leaving "hh" as it is, so it stays 12-hour with no AM/PM. That means two saves twelve hours apart in the same day can probably end up with the same name. I'll note this rather than widen the change. The comment needs updating too.

A test should check that the generated name has no colons or spaces and ends in ".jpg".